Many fields and helper methods on GameContext have names that don't match what they hold. A SpriteBatch is called assetManager, a FontRegistry is called styleFactory, an AdWatchTimer is called lifecycle. This misleads readers and invites bugs. The names should describe their actual types and roles, with every caller updated, including GoalsWidget.

Right now GoalsWidget builds its "Goals:" title with a MaskGroup whose font comes from GameContext.instance.styleFactory.getFont("GOAL_TITLE_FONT"). The field is really a FontRegistry, so the name says nothing true about it. Other GameContext fields have the same problem. assetManager is a SpriteBatch and skin is a ShapeRenderer. Helpers are off too: getTexture returns an atlas, and newAlignedLabel takes a Color named align. I'm renaming everything in GameContext to match its type and role. The registry becomes fontRegistry, the batch becomes batch, and the timer becomes adWatchTimer. I'm not adding wrapper accessors, because those would keep the confusing names alive.

Since these are public fields, every reference has to change together or the build breaks. GoalsWidget only needs fontRegistry, with the same font key and Color.WHITE, so its behaviour is unchanged. FontSet, PowerupButton, ScorePanel, WatchAdButton and the goal actors follow the same pattern. Other callers probably still use the old names and need a sweep. A clean compile is the main check. A quick screen check that the goal title still renders is enough.